When a user picks a fund from the non-TEFAS or TEFAS fund trade list, no investment account goes along with the selection. The accounts response already lists the user's investment accounts. The next step should get a default account to trade from.

The collector for non-TEFAS funds handles the accounts response. It builds the list of FundUIModel, stores it in model.fundUIModels and pushes it to fundsLiveData. The sekerAccounts part of the same response is never used. Then FundTradeListFragment sets sharedViewModel.selectedFund and proceeds, but the shared view model has no investment account for the trade. The TEFAS handleAccounts path works the same way and has the same gap.

I'll map value.data.sekerAccounts.accounts through AccountMapper.mapInvestmentAccounts, passing the TL currency string from resources. I'll keep the result on the list view model's new investmentAccounts field, next to fundUIModels, so the fragment can read it when a fund is picked. Making a second request at selection time would cost an extra round trip for data we already have.

The fragment takes firstOrNull(). If the list is empty, or the accounts have not arrived yet, it passes null, and the downstream screen probably needs to handle that. A test should check that the list view model's investmentAccounts mirror the mapped sekerAccounts. It should also check that selecting a fund sets the first account on the shared model, or null when there are none.